Columns that carry DRDA type code 35, a nullable TIME, are not handled by the column value that serves codes read only by a 006 data type. Today that class knows only the DECIMAL codes 14 and 15. For code 35 it yields no data type, so those columns cannot be read or written. Nullable TIME columns should work the same way the decimal ones already do.

DataTypeColumnValue picks a data type per DRDA code from a switch over the code. Code 14 gives DrdaDecimalType, code 15 gives DrdaDecimalType2, and every other code returns null. The class then hands row reads and writes to that data type and to the value it creates. The nullable TIME type already exists in the datatypes package. Its constructor now takes the same kind of context the decimal types get, and it builds its row value through createValue. So the missing piece is one more case in the switch that maps 35 to a NullableTimeType built from the context. I also need the import and a class comment that names 35 next to the decimal codes.

I do not add a separate column value class for TIME. This class already wraps any code that only a 006 type reads, so one more case fits the pattern. Code 35 being routed here at all probably depends on dispatch elsewhere, and I still need to check that. A test should pin down three things: code 35 gives a NullableTimeType, codes 14 and 15 keep their decimal types, and an unlisted code still returns null.